Setting an order's local visibility fails when that order is no longer in the local database, for example because it was deleted or was never stored. In that case the update should do nothing quietly instead of failing. It should not touch any other row.

Right now updateLocalVisibility in TrackAndTraceRepo asks orderWithShipmentDao.getOrder for the order and then sets locallyVisible on its orderEntity without checking the result. getOrder is declared to return a non-null OrderWithShipments. When no row matches, the DAO probably hands back null anyway, and the call then throws on the Kotlin side rather than returning. I will make the return type nullable so the compiler makes every caller deal with a missing order. In updateLocalVisibility I will return early on null, so no update runs. The doc comment gets a line saying a missing order is left alone. Any other callers of getOrder still need a look, because they will have to handle null now as well.

In TrackAndTraceRepoTest I will add a test that calls updateLocalVisibility with the id "gone" and LocalVisibility.VISIBLE inside inBackground. The test passes only if that call does not throw for an order that does not exist.